TagFeedAdapter no longer matches the shared recycler adapter base class. The base class now takes the item type before the view-holder type, and its per-item binding hook has a different name. The adapter needs to follow that contract so the tag feed compiles and keeps binding tags.

Right now TagFeedAdapter extends BaseRecyclerAdapter with TextItemViewHolder as the first type argument and String as the second. It overrides onBindItem(holder, item, position), which hands off to bindTagViewHolder. The base class probably now expects the item type first and the holder second, and calls bindItem for each row. With the old override, the @Override no longer matches anything and the generic arguments are swapped, so the build fails. RelatedFeedAdapter and UgcFeedAdapter are moving to the same shape. I could keep a shim in the base class that forwards from the old name, but that would leave two hooks for the same job. It is cleaner to match the new contract directly.

The fix is small: reorder the generic arguments to String then TextItemViewHolder, and rename the override to bindItem with the same parameters. The body still calls bindTagViewHolder, so binding behaviour stays the same. UgcFeedAdapter also has to change its attach, detach and recycle callbacks to take RecyclerView.ViewHolder and cast it. TagFeedAdapter may not override those, but I should check for any other overrides that depend on the holder type. A test should bind a list of tags and check that each position gets its tag text through bindTagViewHolder.